The short-video feed fragment imports the shared `resource.Resource` type under the alias `RequestState`. The base feed fragment imports the same type under a different alias, `UiState`. A reader moving between the two files sees two names for one sealed type and can reasonably assume they are distinct types. That makes the observer code for like, favorite, share and list results harder to follow and to search for. The fragment should refer to the type by its real name, the same name used elsewhere in the feed code, with no change in behaviour.

The fragment's `observeViewModel` subscribes to `likeResult`, `favoriteResult`, `shareResult` and `result`, and branches with `when` on the Loading, Success and Error cases. All of those branches go through the `RequestState` alias of `resource.Resource`. The base feed fragment does the same but calls the type `UiState`. Nothing in the type itself differs. The aliases are the only reason the code looks like it deals with different state models. That is the whole problem: a grep for `Resource.Success` misses these branches, and a newcomer has to follow the import to learn what `RequestState` is.

I could settle on one alias and use it in both files. But both names are misleading. `UiState` hints at UI state, and `RequestState` hints at something request-specific, while the type is the general `Resource`. Dropping the alias and importing `resource.Resource` plainly is the least surprising choice, and it keeps every file using the name the type is declared with. I do the same in the base fragment so the two read alike. There the log strings still say "UiState.Loading" and similar. Those are message text, not type references, so they can stay as they are.

The edit is mechanical: swap the import and replace each `RequestState.` qualifier in the four `when` blocks. I need to be sure no local identifier or other import in this file already uses the simple name `Resource` and would clash or shadow. An Android `R`-style or `Resources` import would not clash, but I should look. The `when` expressions must stay exhaustive. Because only the qualifier changes and the same three subclasses are covered, exhaustiveness is unaffected. The branch bodies are untouched, including the early `return@observe` on an unexpected `extra` shape, the share count bump before `isSuccess` is checked, and the suppressed error tip for `autoLoadMore`. The `result` observer still uses `viewLifecycleOwner` while the others use the fragment. I also have to check that no other file in the project still refers to either alias, since import aliases are file-local and cannot leak, but leftover references would fail to compile.

The real check is the compiler. If the project builds, the alias is gone everywhere it was used. Behaviour should not change, so existing tests of the feed observers should pass unchanged. If anything is added, a test that posts Loading, Success and Error to each LiveData and checks the same loading-view and toast effects would lock down that nothing moved.